The "more courses" study test expects "职场礼仪" with date 2025-03-02 under the unexpired filter. That date has passed, so the test no longer matches what the app shows. The assertions should reflect which course is expired and which is not.

Right now moreCoursesFilterExpiredOnes opens the study tab, taps "查看更多课程", and expects the "未过期" list to show "高效沟通的艺术", "职场礼仪" and "2025-03-02". After switching #ll_type to "已过期" it only checks that the label "已过期" appears, then checks that the last my/queryCourseList post carries "expireTimeType":2. The trouble is the fixed 2025-03-02 date, which is now in the past, so listing it as unexpired is wrong. The checks should match the dates the fake course data probably serves now: "高效沟通的艺术" with 2027-03-02 stays in the unexpired list, and "职场礼仪" with 2026-03-02 moves to the expired list.

This also makes the expired-filter step check actual content and not just the tab label, so the filter is really exercised. The expireTimeType assertion can stay as it is. I still need to check that the fixture data lines up with these dates. The dates remain hardcoded, so the test may go stale again later.